The photo editor's DorviNia export test is still parked as pending: it runs the action through MainOpenClickListener and syncEvent to MainActivityObserver2 mode 1, but the export stalls in KMProjectManager.genProjectFile. Its test images are plain file:// uris in the cache dir, which the app wipes on its first start and which don't resemble the content:// uris the gallery really hands the editor. The template music path is an asset id that Robolectric can't resolve. The test should feed realistic inputs and model the device behaviour for that music, so that the export test can run.

Right now the photo-editor test writes its JPEG into app.cacheDir and returns Uri.fromFile. That is wrong on two counts. The app clears its cache dir on its first start, so the file may be gone before the export reads it. And a real gallery hands the editor content:// uris, not file ones. I'll write the image into filesDir and return FileProvider.getUriForFile with the package name as authority. The other option is to register a stream for each uri with ShadowContentResolver. That would exercise less of the real path, so I'm going with FileProvider.

FileProvider keeps its parsed roots in a static sCache. Each Robolectric test gets a fresh data dir, so a cached root from an earlier test would point at the wrong place. I'll put two small helpers in a shared test utility in com.dorvinia.genproject. The first, forgetFileProviderRoots, clears that map by reflection, and image() calls it before building the uri. The share-intent test and the video test also touch FileProvider, so they need it too. The second helper covers the template background music. Its path is an asset id, not a file. On a device the resolver throws FileNotFoundException for it and the export leaves the music out. Robolectric throws UnsupportedOperationException for unregistered uris instead. noFileFor registers an input-stream supplier that throws FileNotFoundException, which makes the test match the device. I read the path from vm.editor.engine's project rather than hardcoding it.

The video test gets the same cache-to-filesDir move. It should select the template first so its music is applied, then call noFileFor. Its zip assertion should tighten to require a contents/ .mp4 entry, which proves the media copy really happened. With these inputs the long pending note can shrink to the J12 description. The SingleLiveEvent second-owner concern still needs a look elsewhere.